The mail view's promos do nothing yet. The remote configuration can carry a promo section (a toolbar item to promote, and a dialog title and text), but the app never reads it. The dialog promo is an unfinished stub, and the toolbar never promotes an item. The app also cannot tell from its configuration whether ads may load without the user's consent, or whether the new ad module loading applies. Those settings should reach the app so promos appear as configured and ad loading follows the server's choices.

Today Configuration copies flags such as adsEnabled and readEmailAdEnabled out of the DTO in its constructor and offers getters for them, but it reads nothing about promos or the ad consent manager. In the DTO, getPromo returns a bare DTOObject, so no code can ask it for the toolbar item or the dialog texts. I plan to give the DTO a typed Promo with getToolbarItem, getDialogTitle and getDialogText, and then copy those three strings into Configuration alongside the other fields.

For ads I want two values. adsNewModuleLoading is a plain copy of the ad config's isNewModuleLoading. The consent value needs a decision: ads may load without consent when no consent manager is configured at all, or when one is configured but isForceLoadAd says to load regardless. I want to fold that into one boolean here so callers don't have to repeat the isConsentManagerSet check. I believe these ad-config accessors already exist on the DTO, but that still needs a look. I'm keeping everything as final fields computed once, like the rest of the class, rather than reading the DTO lazily, so a Configuration stays a snapshot.

The promo strings may be null when the server sends no promo. The callers have to deal with that: DialogPromoManager returns early when the text is missing, and ToolbarPromoManager maps a missing item to id 0. ToolbarPromoManager's MailView also needs getContext so it can reach ConfigurationRepository. Tests should pin down a few cases. The consent flag should be true with no consent_manager, true with force_load_ad, and false otherwise. The promo strings should pass through unchanged, and be null when the promo section is absent.